Every share callback passes two strings from ShareDialog's OnActivityResultShareListener on to MsgUtils.updateMyDoctorQianDao. Each screen names those strings differently and misleadingly (sharemedia/resultSharemedia, docId/url, from/planId). They should read uniformly as the share channel and the shared URL, so readers stop misinterpreting them.

In this doctor help detail screen, the listener's OnActivityResultShare receives two strings named sharemedia and resultSharemedia and forwards them unchanged to MsgUtils.updateMyDoctorQianDao. The names suggest two media values. The second one is probably the shared link, and I still need to check that against ShareDialog. Other activities use the same callback with their own invented names, such as snsShare/des, uriStr/contentStr and platFormStr/doctorCode. One comment even claims the second value is a code. The behaviour is fine; the naming is the problem.

I'm renaming the parameters to shareChannel and shareUrl in every implementation, including this one, and leaving the argument order and the call exactly as they are. Where a callback also builds a ShareUtils, as in DoctorDetailsActivity, the same two values keep their positions. I'll also fix the stale comment about a "code". This is a pure rename, so I don't expect new tests. Compilation plus an unchanged share flow is the check.